The chat and click handling of the custom items listener misbehaves in several ways. A chat message is routed by whether anyone at all has a given menu open, not by the menu of the player who typed it. Chat text containing "$" or "\" breaks the error messages that quote it. Renaming an item to another item's name silently overwrites that item. Names of the wrong word count are not refused. Using a sword with no items configured, or with no function set, makes the handler fail. Each case should answer sensibly and leave the config intact.

The chat handler chooses its branch with plugin.inInventory.containsValue("CustomItemsMainMenu") and the same check for the edit and function-setter menus. That asks whether any player has the menu open, not whether this player does. With two players online, a message from one is handled as if they were in the other's menu, and the wrong branch can write to the config. The map is keyed by player, so the test should compare the menu name with plugin.inInventory.get(player). I write it as "CustomItemsMainMenu".equals(...) so that a player with no entry just matches nothing.

In the main menu, a three-word message means "Duplicate old new" and a one-word message is a plain name. Any other count leaves newItemName null, and the code then carries on with that null. I add a final else that sends plugin.itemNameNotCorrect and returns. A two-word message such as "Duplicate MagicSword" is the case to pin down, and the config must not gain an entry for it.

Every error message that quotes user text uses replaceAll. That treats the replacement as a regex replacement string, so a "$" or "\" in a chat message throws or comes out garbled. The placeholders are fixed text and need no regex, so plain replace is correct. This applies to %item%, %material% and the elytra message that quotes the item name.

Renaming at slot 9 reads every field, deletes the old section and writes the fields under the chat name. If that name already belongs to another item, that item is overwritten. Before anything is read, I refuse the rename with plugin.nameAlreadyTaken when "items." + message exists and differs from plugin.saveItem.get(player). Renaming an item to its own name is still allowed.

The interact handler loops over getConfigurationSection("items").getKeys(false). With no items section that is null, so simply holding a sword and clicking fails. The plugin already has itemNames(section), which returns an empty set when the section is missing, but it is private. I make it package-private and use it here. The menu click code in the utility class reads keys the same way, so I switch it too. The function lookup calls function.equals(...) on a value that can be null, and Action.valueOf(action) fails when no name matched. I turn the comparisons around to "left-click-on-block".equals(function) and so on, and guard with action != null, so an unknown or missing function matches no click. I also leave RIGHT_CLICK_AIR out of this branch. The elytra branch below already handles right-click in air, and probably letting both run applies the click twice or ends early before the boost.

For tests: errors the plugin logs through its logger at SEVERE should appear in the captured output, so a thrown exception fails an assertion instead of going unnoticed. Several cases need pinning. A second player waits in the main menu while the first renames, and the rename must still go through. Renaming to a taken name must be refused and leave the other item's id unchanged. A right-click in air with no items must give zero velocity. Removing function-execution from the config must leave a left click on a block doing nothing, without an error. The elytra boost case also needs checking once the function branch no longer takes right-clicks in air.